The Markdown converter cannot follow a style's inheritance or numbering. A style holds only its own properties, with no link to its collection, no id or type, and no way to reach its base style or the numbering block its paragraphs use. Lists and inherited formatting therefore come out wrong.

Today TextStyle carries a name, a Position, a PropertySet, priority, rsid and autoUpdate. copyParaProps just copies properties. A base style id can be read, but nothing turns it into a style object, because a style does not know which collection made it. StyleCollection.create now fills in the category, styleType, styleId and a back-reference to the collection, so the style needs fields for those. styleId starts at NONE until a collection assigns it. The converter reads character and block properties as charFormat and blockProps. I make those point at the same objects as properties and position rather than renaming the existing fields, so current callers keep working and a write through either name is seen by both. That only holds while nothing reassigns properties or position after construction. I think nothing does, but it still needs a look.

Setting the base goes through setLeftValue, which is probably the slot getBaseStyleId reads; I need to confirm that. Resolving the base uses collection.byId, so it returns null for a style with no collection or for an out-of-range id. The numbering block is the id stored under property 1120, looked up in the document's drawing. The result is null when the property is missing or the style has no collection, and the code assumes the stored value is an Integer.

Tests should cover these cases:
- A base set on a style from the collection resolves back to that base.
- A detached style gives null.
- charFormat is the same object as properties.
- A style with 1120 set finds its block.